The SharePoint REST driver (the "sprestv1://" connection type) is still written against the old driver base class and hook interface. The other storage providers, including the SharePoint Graph provider and Azure Data Lake Gen2, now use the common provider framework with shared method names, authenticator types and helpers. This driver should follow the same contract so it registers and behaves like the rest. The OAuth flow callback handed to token exchange, authorization and refresh should also reach the authentication steps instead of being dropped. Validation rules and error messages must stay as they are.

Today the driver extends AbstractDriver and implements DriverHooks. It parses connection strings with DriverUtils.parse and fills the record in configure. That method copies sharepointedition when the record lacks it, requires StorageBaseURL and checks it with PathUtil.validateStorageBaseUrl, requires User and Password unless the scheme is AzureAD, and loads SSO properties first for SSO schemes. createWriter builds one SharePointClient per job, wrapped in a SharePointWriter. The OAuth side has an AuthHandler named OAuthScheme. Its token, authorize and refresh methods take an AuthFlow, yet the token and authorize methods call context.execute(step, settings) and never pass the flow on.

The other providers have moved to a shared framework with its own names. The base class is SourceHandler with ConnectionTypeSupport. URL parsing is parseUrl through ProviderUtils.parseUrl. Record setup is applyAuth, the writer factory is createConnection taking a JobContext, the auth factory is createOAuthHandler returning an OAuthAuthenticator, and the callback is ExecutionCallback. AzureOAuthAuthenticator now overrides execute instead of onConnect and works through an AuthHelper, calling createRecord and getAuthValue. This driver therefore has to move with it. If it did not, its AuthorizationStep override of onConnect would no longer match anything in the base, and OAuthSettings would not be an AuthHelper that authenticate accepts.

I will follow the Graph provider's layout closely rather than add an adapter that keeps the old names. OAuthSettings becomes an AuthHelper, overriding createRecord and getAuthValue, which still returns the normalized base URL. Both step classes override execute. OAuthScheme implements OAuthAuthenticator and builds its base record through AuthHelper.createRecord. The writer becomes SharepointFileWriter, the one the Graph provider already uses, around our own SharePointClient. The other helpers get the same treatment: StringUtils.merge becomes mergeInto, context.getOptions becomes getInputs, Messages.error becomes Messages.create, and SsoPropertiesLoader.load becomes SsoSupport.applySso. The message texts stay word for word.

The one real behavioural change is forwarding the flow. exchangeCode and authorize will call context.execute(step, settings, flow). refresh still delegates to authorize, so it now passes the flow through as well. I still need to confirm that ActionContext has this three-argument execute and what it does with a null callback. Any caller that used to pass a dummy AuthFlow may now see it used. Everything else should keep its order. Record values still win over connection values. SSOProperties load before SiteURL, UseSSO and Edition are set, so those three still override anything loaded. The AzureAD exemption from user and password stays. createSettings still expects a "connection" attribute on the context.

Other code needs a check too. Anything that looks up or casts to the old driver type or its method names should only touch INSTANCE through the new interface. The registry that maps "sprestv1://" to a handler probably needs a look. The constructor's super arguments keep the same name, prefix and four false flags, so registration should match by prefix as before. The remaining providers and AzureOAuthAuthenticator are being updated alongside this change.

Tests should cover several things. parseUrl on an sprestv1 string should return the same map as before. applyAuth should throw the exact StorageBaseURL and User/Password messages, skip the credential check for AzureAD, and let an explicit sharepointedition on the record win. createConnection should return a SharepointFileWriter. The OAuth handler should produce settings with oauthendpointversion "2.0" and granttype copied from grant_type. Finally, exchangeCode, authorize and refresh should each hand the supplied callback to context.execute, and refresh should run the authorization step, not the token step.